The address-type screen, which opens from a shared geo link and lets the user choose whether the address is the pickup or the drop-off, still uses the old design-system API. That means the old LabeledButton with its interfaceFactory argument, Theme(Design), the typography names body.regular and heading.regular, and the backIcon resource id. The design library has moved to a new API, and the screen has to follow so it builds and looks like the screens already migrated. Its look and behaviour should stay the same.

Right now AddressTypeView renders inside Theme(Design). It draws its back arrow from ResourceIds.backIcon and styles the address text with Design.typography.body.regular. The bold-parts title helper TextWithBoldParts uses heading.regular. The two choice buttons are LabeledButton calls that pass interfaceFactory = Design and a label. None of this matches the design-system API the rest of the module is moving to. The delivery-type screen, for example, now uses bodyStyles, titleStyles and captionStyles with primaryStyle or tertiaryStyle. So this file probably stops compiling once the old names go away.

The fix is a mechanical mapping onto the new API, not a redesign. Theme(Design) becomes the Design.Theme extension. LabeledButton becomes Design.Button, with text in place of label, and interfaceFactory disappears because the receiver carries the design. body.regular maps to bodyStyles.primaryStyle and heading.regular to titleStyles.primaryStyle. This is the same pairing the sibling screen uses, where regular becomes primaryStyle and heading becomes titleStyles. The back icon id becomes ResourceIds.ic_back. I keep the modifiers, the weight(1f) split and the onAddressTypeClicked(0) and (1) callbacks exactly as they are. Index 0 stays pickup and 1 stays drop-off, which is what AddressTypeViewModel.onTypeSelected expects.

The old LabeledButton import gets replaced by Button. The Theme import probably needs a look, since the preview no longer calls Theme directly. I also have to confirm that ic_back and the new style names really exist in the resource and design modules. Testing is mostly visual: a preview or screenshot check that text styles, the back icon and both buttons look as before, plus a check that tapping each button still passes the right index.